The project-info settings screen opens its company icon dialogs through cache-path and cache-URI helpers in a shared utility class that is being consolidated elsewhere across the app. Until this screen follows, it is left behind on the old home of those helpers, and the build stays inconsistent with the other settings screens. Nothing should change for users. Both icon dialogs must still receive the same companyIcon.jpg cache location and the same flags.

Today ProjectInfoDialogCallback handles two outcomes. On failure it calls showCompanyIconDialog and on cancel it calls showCompanyIconAltDialog, both on the main activity taken from FragmentSettingProjectInfo. Each call gets the image pick target, a cache path and a cache URI for "companyIcon.jpg", and the flags true, true. The path and URI come from AppUtils.getCachePath and AppUtils.getCacheUri. The same helpers are moving to SpanColorizer at the sibling call sites: PhotoPickCallback with myFace.jpg, MypagePhotoCallback with userBG.jpg, and the save runnables using isNullOrEmptyString. This class has to move in step with them.

The change is a straight redirection. I swap only the class that owns getCachePath and getCacheUri. The activity lookup, the file name, the pick target and both boolean flags stay exactly as they are. I considered a local helper that builds the path and URI once, since the activity lookup repeats three times per call. I am leaving that alone so this stays a mechanical rename that matches the other callbacks. One behaviour matters and must survive: failure and cancel open different dialogs but write to the same cache file. Each new pick therefore overwrites the last.

I still need to confirm that the SpanColorizer versions resolve the same cache directory and produce the same URI form, probably a content URI, as the old ones. The rest of the project needs a search for leftover AppUtils references. A test should check three things. onFailure reaches showCompanyIconDialog with the path and URI for companyIcon.jpg. onCancel reaches showCompanyIconAltDialog with identical arguments. Both pass true, true.